The booking card's holder looks up the card's views under the names "headerContainer" and "prenotazioneDataRelativaTv", but the PrenotazioneCardListItemBinding does not offer them under those names. As a result the holder cannot reach the header container or the relative-date text. Expose these views under the names the holder expects.

PrenotazioneCardListItemBinding exposes final fields such as actionsLayout, titleTv and container, all set in the constructor. The views themselves exist: the layout's container and the name text view are passed to the constructor. What the holder lacks is access to them under the names it reads. The constructor's doc comment warns that subclasses pass views positionally and that the parameter order differs from the field order. For that reason I do not want to add constructor parameters or reorder them, because that would shift every subclass call.

The least disruptive fix is two extra public final fields, headerContainer and prenotazioneDataRelativaTv, assigned from the existing container and nameTv arguments. Each then refers to the same view object as its source, so there is no second view and no extra inflation. The constructor signature stays as it is, so the subclasses probably need no change, though that still needs a look. No other files change, and the holder's use of the new names needs checking. A test should confirm that headerContainer is the very same object as container, and that prenotazioneDataRelativaTv is the very same object as the nameTv passed in.